Several screens show hard-coded English text that does not follow the device language. One example is the about screen's link titles ("Help", "Terms and privacy policy"). Others are the settings delay labels, the Save button, search labels, drawer entries, storage info and help screen items. Every user-visible label should come from string resources so the app can be fully localized.

Today AboutContent takes links as List<Pair<String, String>> and puts the first element straight into Text. The list comes from FeedbackDialog.defaultOptions(), which builds literal English titles. Its comment already notes the missing help and privacy strings. Resolving those titles to strings inside defaultOptions is not possible, because it is a plain function with no composition or context. Passing a raw String keeps the text fixed at build time. So I change the pair to carry the title's string resource id, as Int, and resolve it with stringResource(title) inside the composable. The URL stays a plain String. This keeps resolution at render time, so locale changes are picked up.

The Int type has to change in the ScreenContent.render signature too, along with everything that builds or forwards the links list, probably AboutScreen. Other screens get the same treatment: formatted strings for the incoming and outgoing delay labels, recordings_count and days with arguments, and faq resolved once and reused. The matching entries must exist in the strings resources. A test should render AboutContent with resource ids and check that the localized titles and the URLs both appear.